Across the app, `findViewById` results are still wrapped in explicit casts to `TextView`, `GridView`, `FragmentTabHost` and other view types. These casts are now redundant and add noise and lint warnings. The codebase should read cleanly without them, and behaviour must stay the same.

In `UpdateDialog`, the content `TextView` and the title `TextView` are fetched from the inflated layout with `(TextView) inflate.findViewById(...)`. Since `findViewById` became generic, probably with the compile SDK bump this cleanup follows, the return type is inferred from the assignment target. So the cast does nothing and the IDE flags it as redundant. I will drop the casts and let inference do the work. Nothing here depends on the runtime check: if the id pointed to the wrong type, a `ClassCastException` would still be raised at the assignment.

The same cleanup runs through the other screens. It covers `MainActivity`'s tab host and tab item views, `ShareDialog`'s grid view, and `UserInfoActivity`. In `UserInfoActivity` the result goes straight into a `refreshSMSS` argument, so inference has to come from that parameter type. I still need to confirm it resolves to the intended view type there. That file also loses its now-unused `TextView` import. Where a result is chained without an assignment target, such as `inflate.findViewById(...).setVisibility`, there was no cast and nothing changes. No test is needed beyond a successful build and a quick look at the dialogs.